The setters in ChildBalanceInfo take oddly abbreviated parameter names (callsta, cardsta, balan, monthpy) that don't match the fields they assign. This makes the bean awkward to read and maintain. The parameter names should match the property names, consistent with standard JavaBean style.

Right now setCallstate, setCardstate, setBalance and setMonthpay each take a parameter whose name is an abbreviated form of the field (callsta, cardsta, balan, monthpy) and assign it to this.field. The behaviour is correct, but the names are unclear. They also differ from the getters and fields, and an IDE or reader has to guess at them. The same pattern appears in other beans, such as LoadAdvMsgBean.setData with raw_data and AdvMsgData.setDs with mAdvMsgs, so I'm cleaning them up together.

I'll rename each parameter to exactly the field name and keep the this. qualifier so the assignment still targets the field rather than the shadowing parameter. That qualifier is the one detail to get right, because dropping it would make the assignment a no-op. Types, method names and signatures stay the same, so callers and any reflection-based serialization are unaffected. No behaviour changes, so a simple set-then-get round trip on each property is enough to check that nothing broke.